Two tests in the appointments suite each build the same scene by hand: the user standing on 建国路, ten far-out shops added, and the nearest of them, 远郊店0, marked as not rated yet. The copies can drift apart as tests change. The shared scene should be described once, with its meaning stated next to it, and both tests should use it unchanged.

Right now `nearbyShopsByDistanceAndPaged` and `aFilterChosenAfterPagingShowsItsFirstPageAndPagesOn` both open with the same setup. They set `Global.mCurrLat` and `Global.mCurrLng` to `LAT` and `LNG`, call `addStore("远郊店" + i, "40.5" + i)` for i from 0 to 9, and blank the `evaluate` field of 远郊店0 through `server.db.find`. The filter test only repeats it because it needs the same paging data: ten stores beyond the base ones, so the list spills onto a second page. If someone changes the latitude pattern or the unrated shop in one test and not the other, the tests quietly stop covering the same situation.

I'll move the block into a private static helper in the test class, give it a one-line doc comment saying what the scene is, and have both tests call it first. It can be static because it only touches `Global`, the `server` fixture and `addStore`, and those are probably static in `ServerTest` or this class, which is worth checking. A JUnit `@Before` won't do, since the other tests in the class expect only the base stores. No production code changes. The assertions stay as they are, including that the first list shows 10 entries, and the existing tests passing unchanged is the check.